Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which forces readers to remember Android's constant values and makes mistakes easy to miss. The calls should use the named View visibility constants so their intent reads directly.

In the event list adapter's row binding, when showDetails is true the username view gets setVisibility(0) and its text filled from rowInfo.username. Otherwise it gets setVisibility(8). Those literals are Android's VISIBLE and GONE, but nothing at the call site says so. The same pattern turns up in the feed helper, the presenters, the session row binder and the fade listener, and one class comment even spells out "8 is GONE". I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'm not adding a local helper, because the framework constants already say exactly what each call means.

This is purely a readability change. The integer values are identical, so behaviour can't change, and existing tests should pass unchanged. Files that don't yet import android.view.View need the import. Some getVisibility() comparisons still use raw 0 and 8, and those probably deserve a look in a follow-up.